The China radio station list for a province can crash or get stuck. When the server returns an error status, there is no body, and the code dereferences it anyway. A reply that is not valid JSON is not caught. A reply that arrives after the user has left the screen still touches views that are gone. A bad reply should be treated like a failed request, so the loading state clears and the user sees the failure path. A reply that arrives after the screen is gone should do nothing.

In ChinaRadioItemFragment, the onResponse for getChinaRadioList sets isRequestFinish, gets the MainActivity, and parses response.body().string() with Gson. It catches only IOException. On a non-2xx status Retrofit hands over a null body(), so this path throws a NullPointerException. A malformed payload throws JsonSyntaxException, which is unchecked and escapes the catch. In both cases onFailure's cleanup is skipped: dismissing the dialog and logging mProvinceCode. Neither callback checks whether the fragment still exists either. I take a null context as the sign that it has been destroyed, though how context gets cleared probably needs a look in BaseMusicInfoHomeFragment.

I send both bad cases through onFailure instead of copying its cleanup. A missing body becomes onFailure(call, new HttpException(response)). A parse failure calls onFailure(call, e) from the widened catch. That keeps one failure path. I put the context guard at the top of both callbacks. onFailure needs it too, since it runs on its own for network errors and touches views. When onResponse hands off to onFailure it has already passed the guard, so the second check is harmless. The sibling fragments need the same kind of treatment for the same callback shape.

A test should cover three cases. An error status with a null body should run the failure path without throwing. Invalid JSON should do the same and leave isRequestFinish true. A callback that arrives after the fragment is destroyed should touch nothing.